On another user's profile, a successful follow re-runs the whole page setup. That reloads the member, dynamics and gifts, and registers the observers and listeners a second time, so callbacks stack up with every follow. Also, when a member has no circle group or no circle names, the rest of the profile setup quietly stops. Following should only refresh the member. Profiles without circle data should still show everything else.

Right now the follow callback in NewOtherUserInfoActivity calls initEvents() once the response comes back. The comment there says this reloads the member, dynamics and gifts and registers the observers and listeners again. Each follow therefore adds another set of subscriptions, so later events probably fire more than once. It also redoes loads that the follow does not affect. All a follow changes is the member's state, so I'll call viewModel.linkMember(getUserId(), memberId) directly. That matches what a pull-down refresh does and lets the existing member observer update the UI. Splitting initEvents into a registration part and a loading part would also work, but it touches more code than this needs. I still need to check that the member observer redraws the follow button correctly.

The second problem is in the member-info setup. It reads getMemberCircleGroup().getCircleCodeNames() and splits it on commas, and the comment warns that any exception there silently ends the rest of the method. A null group or a null names string therefore skips the pager attachment, the badge and medal adapters and whatever follows them. I'll guard both nulls and build the circle adapter only when the data exists. That leaves recycler2 without an adapter in that case, which is acceptable. An empty string still gives a single empty entry, as the comment says, and I'm leaving that as it is. A test should check two things. Following twice should trigger a single linkMember each time without duplicating observers. A member with a null circle group should still get the gift and badge adapters.